When choosing the departure date with the "tomorrow" quick button, an existing return date that falls earlier (for example, today) is left alone. The result is a trip that returns before it leaves. The return date should move to the new departure date so the pair stays valid.

In DEPARTURE mode the tomorrow branch sets `calendar.departure` to a clone of `calendar.tomorrow` and calls `quickSelectListener.onTomorrowSelected`. It never looks at `calendar.returnDate`. So if return was already set to today, the selection ends up with return before departure. Return mode refuses an early date with a toast, but in departure mode the doc comment says the date is taken as is. I'd rather keep that promise and move the return date onto the departure date than reject the tap or wipe the return date out. That keeps it a round trip.

Right after setting departure, I check that `returnDate` is non-null, so a one-way selection stays untouched. I then use `DateCompare.isOnOrAfter(departure, returnDate)`, which is probably day-based, and assign a clone of departure. Cloning extends the rule in the doc comment that today and tomorrow must not share an instance with departure or returnDate. The adjustment has to come before the listener call so the listener sees a consistent pair. I'll update the doc comment to match. The today button and grid clicks in departure mode still need a look for the same gap.

Tests should cover three cases:
- With return set to today, tapping tomorrow in departure mode gives a return equal to tomorrow, as a separate instance.
- A null return stays null.
- A later return is unchanged.